Merging a recorded video file with a separate audio file can produce bad output. The merge passes the extractor's sample flags straight to the muxer, but flags such as encrypted or partial mean something different to a muxer than to an extractor, so only the key-frame information should survive the copy. The copy buffer is also a fixed size, so a sample larger than that cannot be read, even when the track format states its maximum input size. The video saver already does this copy correctly in its own code. Both places should share one correct sample copier.

Today the merge in MediaFiles opens each input with openTrack, which selects track 0, adds both track formats to a MediaMuxer and calls copySamples for video and for audio. copySamples allocates a 1 MiB direct buffer and loops on readSampleData. It passes getSampleFlags unchanged into BufferInfo.flags. The extractor's SAMPLE_FLAG_* bits are not the muxer's BUFFER_FLAG_* bits. Only SAMPLE_FLAG_SYNC has a real counterpart, BUFFER_FLAG_KEY_FRAME. The encrypted and partial bits would be read as some other muxer flag, or as an invalid one. VideoSaver's private copyAudio already does this properly: it maps only the sync bit to a key-frame flag and sizes its buffer from KEY_MAX_INPUT_SIZE, falling back to 1 << 20.

Rather than patch one copier and leave two, I'll make copySamples package-visible and have it take the source track index. The extractor can then hold several tracks, as VideoSaver's audioExtractor probably does. The buffer size will come from that track's format, and the flag mapping from each sample's flags. The MediaFiles merge passes track 0, since openTrack selects it. VideoSaver selects audioSource itself and then calls MediaFiles.copySamples, so its copyAudio goes away. I'll keep the direct buffer. I'll also add a note in openTrack that selectTrack(0) throws on a file with no tracks, before any output exists. VideoSaver's old loop also checked its cancelled field between samples, and that check needs a look once the shared copier is in use.

A test should mux a source whose sync and non-sync samples are known. It should check that key frames and presentation times come through unchanged and that no other flags reach the muxer. A second case should use a track whose KEY_MAX_INPUT_SIZE is larger than 1 MiB, to check that large samples are read whole.